When a photo download fails while saving (for example, the connection drops partway through the photo), the downloader leaves the HTTP input stream open. Its "file already exists, don't overwrite" check also seems to look at the wrong location. Failed saves should release the connection, and existing files should be detected correctly.

Right now downloadFile builds the existence-check File from path + filename with no separator between them. Unless the caller passes path with a trailing slash, that names a sibling of the target's directory. saveStream receives path and filename separately and probably joins them with a separator, so the check and the save can disagree. If they do, an existing file would not be caught when overWrite is false. I'll insert "/" between path and filename so the check matches the directory layout. This should be confirmed against how saveStream and the callers build paths, in case a trailing slash is already passed. A doubled slash is harmless on Java file paths.

The other gap is the return-3 branch. When saveStream returns null, the method returns without closing input, and only the success path reaches the existing close. I'll close input inside that branch too, catching IOException, and keep the return code 3 unchanged.

A test should serve a chunked response that stops mid-body. It should check that the download reports "照片文件 cut.jpg 保存失败".